In ShopCatalogTest, the Hindi-language check packs the marketplace RecyclerView lookup and the first-row assertion into one long line that is hard to read and goes past the line-length limit the test sources are being brought under. Split it into clearer statements, with the test's behaviour unchanged.

In the Hindi-language test, the code sets "lan" to "hi" in the "krishi" preferences, opens home(), and clicks textService. It then asserts that the first textName row of recycler_viewMarketplace reads "हाइब्रिड टमाटर बीज". The assertion fetches the view inline through view(main, R.id.recycler_viewMarketplace) and passes it straight to rows(). That makes the line long and mixes looking up the view with checking its contents. I'll pull the lookup into a local RecyclerView named grid and assert on rows(grid, R.id.textName).get(0). This is a plain refactor: the same view, the same column, the same expected text.

I could instead just wrap the line, which is how the long waitFor in ShopListsTest is being handled. A named local reads better here, though, and keeps the assertion on one line. The later drawer(main, 5) check already fits within the limit, so I'll leave it as it is. The RecyclerView import probably needs a look. No new test is needed, because the existing assertion still pins the first translated product name.